When a call keeps failing until its retry budget is used up, the caller's subscriber gets a normal completion and never sees the failure. The original exception is silently swallowed. Once the maximum number of retries is reached, the last error should reach the subscriber so callers can tell that the call actually failed.

The retry handler zips the error notification stream with a range of size listener.getMaxRetries(), then flatMaps each attempt number into a timer of listener.getDelay(v) milliseconds. After the last retry fails there is no attempt number left, so the range completes and the zip completes. When the handler completes, the source completes instead of erroring, and the throwable is dropped. With a budget of zero the range is empty, and the call probably completes on the first failure as well.

I will widen the range by one, to maxRetries + 1, and turn the zipper into a Func2 that returns an Observable<Long>. For attempts up to maxRetries it returns the same timer as before. For the one extra slot it returns Observable.error(throwable). The flatMap then just passes the inner observable through. This keeps the zip structure and per-attempt delays, and makes the terminal event an error carrying the real cause. I read maxRetries once into a final local so both bounds agree. A negative budget would still make range misbehave, so that probably needs a look.

A test should check several things. After N + 1 failures with a budget of N, the subscriber receives onError with the last throwable and not onCompleted. The source is subscribed N + 1 times. A budget of zero errors immediately.